The response classes for the server commands are named in confusing ways. The class bound to "update" is called SupportServerResponse, though it carries orders, system messages and support keys. The cashback response's name doesn't match its getTaxiServerCashback command. Response types should be named after the commands they parse, so the command registry reads clearly.

The static registry in ServerResponse maps command names to response classes. Most entries already follow the command, like getProfile to ProfileResponse. Two with their own response class don't. "update" maps to SupportServerResponse, which parses orders, system messages and support message keys, so the support-only name misleads. "getTaxiServerCashback" maps to CashbackResponse, a generic name that is easy to confuse with the CashbackBalance list in OrderSessionManager. I'm renaming them to UpdateResponse and TaxiServerCashbackResponse. This is a pure rename: fields, defaults (total 0, description "") and parsing stay as they are. I'm not registering aliases, because the registry is keyed by command string, not by class name.

Every import and cast has to follow. That means CashbackFragment, including its comment, and the "update" case in OrderSessionManager, which is also getting other renames like SupportTicket and Trip. Any leftover reference elsewhere still needs a search. For tests, I'd check that each command still resolves to the renamed class and that the casts in onSuccess and the "update" handler still succeed.